Several public methods on SQLServerStatementImpl have single-letter names that say nothing about what they do: the one that looks for a return value among the application's parameters and attaches it to the request, the one that checks whether a statement holds a nested exec or execute, and the one that decides whether a result set type calls for a scroll cursor. Anyone reading the execution path or the direct-execution checks has to jump into each body to follow the logic. They should have descriptive names so the calling code reads plainly, with no change in behaviour.

The class has three public methods named g, a and b. The comment above g says it scans the parameter values for a return value and attaches it to the request, and it is called when tdsRequest.getResultState() equals 1. The javadoc on a says it tells whether an identifier after the first one is exec or execute, and optionally looks at output or a DML/DDL keyword. It is used by the checks that decide whether procedure-like, DDL, grant/deny/revoke and simple-query statements may run directly or use SET ROWCOUNT. b takes a result set type and tests it against TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE, and it feeds the cursor decision right after isCursorEnabled(). Nothing is broken. The only problem is that the names hide what the methods do.

I will rename them to installReturnValue, containsInnerExec and needsScrollCursor, taken from their comments and bodies. I will keep the signatures, parameters (scanOutputParms, guessDDL, resultSetType), visibility and bodies exactly as they are. I considered leaving the old names as deprecated delegating wrappers, but that keeps the cryptic names alive. I would only add them if something outside this class calls these public methods.

Every call site in this file has to change with the rename: the g() call in the execution path, the four calls to a(...) in the direct-execution and rowcount checks, and the b(resultSetType) call in the cursor check. The arguments and the negations stay as they are, so !a(allowOutput, false) becomes !containsInnerExec(allowOutput, false), and the same goes for the others. Because the methods are public, I still need to search the rest of the project for callers of g, a or b on this type, including subclasses or helpers that may call them. One-letter names make that search noisy, so I will match on the receiver type rather than the bare name. Anything found there must be renamed too, or the build breaks.

The behaviour does not change, so the existing tests should pass untouched. A focused test could still pin down a few cases. containsInnerExec should return true for a batch with an exec after the first token and false for a plain select. needsScrollCursor should return false for a result set type other than the two scroll types.